The in-call button controller still reaches the dependency container through short, opaque names: an unclear interface it implements, a container type returned from getKoin, a static accessor, a chain of single-letter members, and a class-reference helper. This is unlike the neighbouring notification, overlay and call-quality classes, which are moving to the standard Koin and Kotlin runtime API. The controller should resolve its services through that same public API so it reads plainly and shares one convention with the rest of the package. Button behaviour must not change.

Today InCallButtonController implements kl4 and overrides getKoin to return an hl4 obtained from jt3.X(). Every service lookup in the file uses the same chain: a.a().a(fy2.a(SomeClass.class), null, null). The two lazy fields are built this way, callServiceProvider for BrandingUtils and imServiceProvider for NativeCellCaller, and so are the inline lookups of ImSignInState in the uplift path and the meeting-button check, PresenceManager in the uplift path, and CosFeatureGate in the settings refresh. Nothing in the file explains these names. Reading it means trusting that the chain really means "get this type from the root scope with no qualifier and no parameters".

The cause is a naming problem, not a logic fault. The lookups themselves look correct. The other classes in this change, OngoingNotificationHandler, OverlayIntentHandler and CallQualityMonitor, are being moved onto KoinComponent, Koin, KoinJavaComponent.getKoin(), getScopeRegistry().getRootScope().get(...) and Reflection.getOrCreateKotlinClass. Leaving this controller on the old names would keep two conventions in one package for the same operation. So I map each opaque piece to its public counterpart. kl4 becomes KoinComponent. hl4 becomes Koin. jt3.X() becomes KoinJavaComponent.getKoin(). a.a() becomes getScopeRegistry().getRootScope(). The trailing a(...) becomes get(...). fy2.a becomes Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

I could instead write a small private helper that wraps the root-scope get, or route the inline lookups through the instance getKoin() instead of the static accessor. I keep the explicit full call at each site. That matches what the sibling files do, so a later sweep can treat them all the same way. The static calls that used jt3.X() become KoinJavaComponent.getKoin(), and the lazy fields keep going through the overridden getKoin(). Each site keeps its current form and only the names change, so the edit is easy to review as a rename.

Behaviour has to stay the same. The lazy fields keep LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first reads still resolve only once. CosFeatureGate is still reread on every update, which keeps the buttons following setting changes. The uplift ordering does not move: the five-minute in-progress window, then the sign-in check, then the IM address, then presence. The same goes for the meeting-button condition. One edge case: KoinJavaComponent.getKoin() needs a started global Koin context. The old accessor presumably had the same requirement, so lookups made before startup should fail the same way as before. That is worth checking but should not be new.

Beyond the controller, the Koin and Kotlin runtime imports have to be added, and getKoin's return type has to change to match KoinComponent. I also need to confirm that no other caller still relies on this class being a kl4 or on getKoin returning hl4. Other files in the project probably use the same old names, so those need a look as well.

A test should start Koin with stubs for BrandingUtils, NativeCellCaller, ImSignInState, PresenceManager and CosFeatureGate. It should then check four things: the lazy providers return the registered instances and resolve once; canMerge and canAddTransfer follow the CosFeatureGate values across updates; uplift shows R.string.call_uplift_failed_sign_in when signed out; and the meeting button is enabled only when signed in, an IM address is present, and no call is held.